The squat graph view leans on a handful of helper classes and methods with cryptic names (things like `j.s`, `t_2.a`, `d_2`, `c_2.c`, `NextTimestamp`, `BelowLimitPredicate`, `EntryComparator(6)`). Nobody can tell from reading `onDraw` what the axis range, tick timestamps or point order actually are. That makes the graph hard to check or change. I want the view to read plainly while drawing the same graph as today:
- the same axes, ticks and labels;
- the same y-range;
- the points joined in timestamp order;
- the same handling of an empty map.

Today the view computes its bounds through calls whose names say nothing. `j.s` on the key set gives the largest timestamp, or null when the map is empty. `j.t` and `j.s` on the values give the smallest and largest squat count, with a 0 fallback. Those feed `minSquats` (one below the minimum when it is positive) and `maxSquats` (one above the maximum). The x ticks come from an `f_2` sequence built with `NextTimestamp(0)`, cut off by `BelowLimitPredicate(longValue)` and wrapped through `n6.j` and `n6.h_2.e` into an iterable. The y labels walk a `d_2(minSquats, maxSquats, 1)` range through an iterator cast to `c_2`, reading a field `c` as "has next" and calling `a()` for the value. Points are sorted with `EntryComparator(6)`, and `k.h()` guards index overflow. Every one of these has a direct counterpart in the Kotlin standard library, which the project already uses elsewhere.

So the plan is to replace each with the stdlib call that says what it means:
- `MapsKt.emptyMap()` for the initial map;
- `CollectionsKt.maxOrNull` and `minOrNull` for the bounds;
- `SequencesKt.generateSequence` plus `takeWhile` and `asIterable` for the ticks;
- `IntRange` with its `IntIterator` for the labels;
- `CollectionsKt.sortedWith` for the points;
- `throwIndexOverflow` for the guard.

I prefer this to renaming or documenting the existing helpers. Those would still be extra classes to read and keep in sync, and the stdlib versions have well-known semantics.

The meaning has to be pinned down before swapping.
- The slot comment ("one slot per 5000 ms plus one") and the tick labels at 5 s and every 30 s say the ticks step by 5000 ms from 0. I read `NextTimestamp` as doing that, so the generator becomes `t -> t + 5000`.
- The limit must stay inclusive. The slot count is "plus one", so the last timestamp itself gets a tick. The predicate becomes `t <= longValue`, and I should confirm `BelowLimitPredicate` used `<=` and not `<`.
- `IntRange` is inclusive at both ends, matching a step-1 range from `minSquats` to `maxSquats`.
- The point-ordering comment says the comparator's order matters, not the map's. For a time plot that is almost certainly key order, so `Map.Entry.comparingByKey()`. I'll check `EntryComparator(6)` really compares keys before relying on that.

Edge cases first: an empty map. `maxOrNull` and `minOrNull` return null, so `longValue` is 0, `minSquats` is 0 and `maxSquats` is 1. `takeWhile` then yields only the 0 tick, and the y labels run 0 and 1. That matches the fallbacks already in place. A single entry should likewise produce one point and no line segment. Second, the Java side. The lambda captures `longValue`, which is assigned once, so it is effectively final. The boxed `Long` and `Boolean` returns fit `Function1`. The `Long` keys are `Comparable`, so `comparingByKey` type-checks against `Map<Long, Integer>`.

Beyond this view, the imports for `sorting.EntryComparator`, `support.BelowLimitPredicate`, `support.NextTimestamp` and the `V5`, `l6` and `n6` packages go away here. Whether those classes can be deleted depends on other callers, which still needs a look. The Kotlin stdlib has to be a compile dependency for Java sources in this module. Since the project has Kotlin files it probably is, but I'll confirm the build resolves `kotlin.collections` and `kotlin.sequences` from Java.

A test should feed the view a map with entries out of key order, for example timestamps 10000, 0 and 5000. It should assert that the path visits them in ascending time, and that ticks run from 0 up to and including the largest key in 5000 ms steps. It should also check that the y labels cover one below a positive minimum through one above the maximum. A companion case with an empty map should draw without throwing and give the 0..1 range. A recording Canvas under Robolectric would let me check the text and line calls without pixel comparisons.